The search-history collect handlers are hard to read and review. Parameters are named things like i, dialog1, abyte0 and aheader, and every list lookup carries a redundant TackBean cast. The code should read clearly without any change in collect or delete behaviour.

Right now onCollectClick takes an int named i, casts dialog.lvDatas.get(i) to TackBean and asks dialog.dbHelper.isCollectDataExist whether that id is stored locally. If it is, it calls postDeleteCollect with the id and index. If not, it calls postCollect with the id, index, project name and time. The logic is fine. The names hide it, and the cast suggests lvDatas is an untyped list. I am renaming to position, bean and historyDialog, in line with the response handlers, and dropping the cast. I keep the database-driven toggle rather than reading the row's hc field, so behaviour stays identical.

Dropping the cast only compiles if lvDatas is declared with TackBean as its element type. I need to check that in SearchHistoryDialog. The same cleanup goes into AddCollectResponseHandler, DeleteCollectResponseHandler and SearchResponseHandler, where the casts and the now-unused imports also go. A test should pin the branch. A row whose id exists in dbHelper leads to postDeleteCollect(id, position). Otherwise it leads to postCollect(id, position, projectName, time).